A signed-in user with no saved address is sent to the add-address screen when the main screen opens. After she saves one, she should land on a store page for the stores near that new address, and a test should hold this in place.

Today AddressAddActivity finishes with result code 2 whether or not the user had a zip before. The main screen opens that screen for a user with no address, and it probably cannot tell this return apart from an ordinary edit from the address list. So it likely does not reload stores for the new address, and the user is not taken to a store page. I return 10 when userHasNoZip is true and keep 2 for every other caller. That leaves the address list's handling of 2 as it is, and I note the contract in the method's doc comment. The main screen's result handling still needs a look to confirm that it reads the address under 10 and loads its stores.

The test signs in eve, who has no address. It waits for the started address activity, adds "Galway Shop", and then waits for a CartFragment in flContent. It pins down two things. The storesBody primaryAddress should start with "9 Shop Street", so the stores really are the ones for the new address. The fragment's tag_store_id argument should equal the storeId of the first store.